The print helper for a Video screen recomputes the full list of its text views on every pass of the loop over the screen's names, once per name. It should gather that list once per call and then read from it, so the output stays identical while the repeated lookups go away.

In print(Video), the loop runs over Screen.NAMES, and each pass calls Screen.texts(video).get(i) to fetch one TextView. That calls Screen.texts once per name. I don't know its cost, but it probably walks the view tree or builds a fresh list every time, which is wasteful. If it walks the tree, the order could also in principle differ between calls. I'll fetch the list once into a local List<TextView> before the loop and index it there, which means adding the java.util.List import.

Inlining the call is the other option the code suggests, and keeping it gains nothing. The loop bound stays NAMES.length, so the list still has to hold at least that many entries, just as it does now. The Label-versus-enabled formatting, the title, the back-button line and the started-activity check are all untouched. The tests that exercise print should keep producing exactly the same text, and that is what they should confirm.